The music-set code uses mixed names for the same ideas. A set's track count and the helpers that format it or build a set's subtitle are called different things on different screens. This makes it hard to tell that they mean the same thing. The names should be made consistent across all callers, with no visible change for users.

In this adapter's bind, one branch shows a file-style title and puts the set's full name in the artist line. It then fills the optional countView from MusicSetUtil.formatCount(musicSet.getCount()). The other branch shows the name and fills the artist line from MusicSetUtil.getDescription. ActivityPlaylistSelect already calls formatTrackCount but reads the count through getTrackCount. So at least two names cover one number. The underlying data is fine; the trouble is that the names have drifted apart.

I'll point every caller at one vocabulary: a single count getter on the set, a single track-count formatter, and one subtitle builder. I won't keep the old names as aliases, because that would keep two vocabularies alive. The null check on countView and the visibility handling stay the same. The same renames are needed in MusicSetListFragment, PlaylistAdapter, AlbumDetailFragment, MusicSetMenuPopup and ActivityPlaylistSelect, and any remaining callers still need a look. A test should pin down that the count text and subtitle text for each kind of set match what they showed before.